The options-menu handler in Saso re-fetches the same ViewFlipper by id in every menu case, even though the activity already keeps that flipper in its vf field from onCreate. The handler should page the stored flipper so the code is simpler and consistent with the field's purpose.

Right now onOptionsItemSelected in Saso declares four throwaway locals, flipper1 through flipper4, and each calls findViewById(R.id.viewFlipper1) before calling showPrevious or showNext. The vf field is documented as being assigned in onCreate. Its comment even admits the handler ignores it and looks the flipper up again. I'll have each case use vf directly. R.id.mm and R.id.mmmm call showPrevious, and R.id.m and R.id.mmm call showNext, exactly as now. The return after the switch stays as it is.

Probably vf is assigned from the same viewFlipper1 id in onCreate, but I still need to check that in Saso's onCreate before relying on it. The field comment also has to change, since it should say the handler pages vf rather than re-reading it. The same cleanup is going into the sibling activities, and TemariS uses its viewFlipper field. A test should check that each of the four menu ids moves the flipper's displayed child in the same direction as before.